The contract-extension action classes, such as the dial-phone action, refer to the Kotlin runtime through short names like f.b0.c.a, f.b0.d.r and f.v.a, which are unclear. They should refer to the standard kotlin types instead, so that the code is readable and consistent.

DialPhoneAction extends f.b0.d.r and implements f.b0.c.a. Its invoke calls invokeAction, which reaches the activity's private dialPhoneNumber through triggerDialPhone, and then returns f.v.a. Judging by how they are used, these short names probably stand for Kotlin's lambda base class, the zero-argument function interface and the unit value. I am replacing them with the named types: Lambda, Function0 and Unit.INSTANCE. The behaviour should not change, because the class shape, the invoke override and the constructor all stay as they are.

The same replacement applies to the no-op left, right and support click actions, to the local action classes in ContractExtensionActivity and AppLockActivity, and to their j_2 and h_2 references, which become DefaultConstructorMarker and Lazy. Some short names, such as q, z and i_2, are left alone for now. A test should check that invoking DialPhoneAction still triggers the dial path and returns Unit.INSTANCE, and that the toolbar setters still accept these instances as Function0.